The event builder now hands back the event core's own event type, but the installer dialog still stores the shared "All" click event as a CEvent. The dialog should hold the event in the type the builder returns, so it keeps compiling and every pending install request still receives that one event.

When installSet is non-empty, the dialog builds one "All" event with a "Button" module, attached to this activity. That event is shared across every request routed to InstallProxyActivity. The declared type is CEvent, while buildEvent() probably now returns net.calnevio.store.eventcore.Event. I will declare the local with that type. I use the fully qualified name, probably to avoid a clash with another class called Event, rather than adding an import. Similar call sites, such as DailyGiftActivity, UpdateActivity and WelfareMultiButton, get the same treatment. I still need to check that the install request and InstallProxyActivity accept this type.

While I'm here, I'll remove the empty continuation line in the "Back" chain. It is fired only when duration <= 2000, and removing the line leaves the call itself unchanged. A test should confirm two things. First, a single "All" event is built and passed to every pending install. Second, "Back" is reported at exactly 2000 ms and not above it.